The view setup in V2AddEditAddressActivity, which binds the address form, wraps several findViewById results in a redundant cast to View. These are the underline views for name, mobile, pincode, landmark, city and state, plus the address box. The casts do nothing at runtime, but lint and the IDE flag them as redundant, which clutters warnings and makes the binding code harder to scan. I want those casts gone so the code is warning-free, with no change in behaviour. The casts to concrete widget types like EditText, ImageView, TextView and ProgressBar stay as they are.

The binding method assigns fields from findViewById one widget at a time. Most calls cast to a concrete type such as EditText, ImageView, TextView or ProgressBar, and those casts are needed for the field types. The underline fields (nameUnderline, mobileUnderline, pincodeUnderline, landmarkUnderline, cityUnderline, stateUnderline) and addressBox are cast to plain View. findViewById already returns a View, either directly or through a generic return type depending on the SDK level, so casting to View adds nothing and is the kind of thing static analysis reports as redundant.

The fix is simply to drop the (View) prefix on those seven assignments. I could also strip the concrete casts, since newer SDKs infer the type from the generic return. But that depends on the compileSdk version the project uses, which I would need to check. It would also widen the change beyond the clearly redundant cases. Keeping the concrete casts means this edit is correct no matter which findViewById signature is in play, because assigning a View to a View field never needs a cast.

Edge cases are minimal. This only works if the underline fields and addressBox are declared as View, or a supertype of it, and I should confirm that at their declarations. If any of them were declared as something narrower, removing the cast would fail to compile rather than misbehave, so the compiler catches it. Nothing else in the file should need to change. I don't expect new tests to be needed. A successful build, and the existing add/edit address screen still showing and toggling its underline and error states, is enough to confirm the behaviour is unchanged.